The vault screen's focus handling passes focus targets around under an opaque type, `d0.o_2`, and calls unclear members on it (`.b()`, `.a`). I want these to use Compose's real `FocusRequester` throughout, so the focus code is readable and type-checked against the actual API.

Today `VaultSupplierCapture` casts its captured state to `o_2` in kind 1 and hands it to `VhsVaultScreenKt.focusFirstTape` along with a `CoroutineScope` and a `LazyListState`. Across the screen and the key handlers, focus targets carry that same opaque type. Focus is requested with `.b()`, and `populateShelfRow` reaches into `.a` to get what `TabItemContent` needs. It is unclear what `o_2` is. Probably it is only a wrapper around `FocusRequester`, so typing everything as `FocusRequester` lets calls become `requestFocus()` and removes the `.a` unwrapping.

This has to move everywhere at once. That covers `focusFirstTape`, `focusFirstTapeAfterScroll`, `populateShelfRow`, `vaultGridContent`, every key handler that stores one of these values, and this capture's cast and imports. Otherwise the casts fail at runtime with a ClassCastException. I also need to check every place that builds these values, so they supply a `FocusRequester`.

A test should confirm that the first-tape path still scrolls to item 0, waits 60 ms and then requests focus, even if the scroll fails.